Opening a chat from a notification crashes when the partner is not yet cached locally. In that case the person only arrives later from the server, but the chat screen insists on having one immediately. The chat should open, show the partner once loaded, and behave the same when she is already cached. Two smaller faults need fixing too. A friend request that fails should leave the partner's friend state exactly as it was before. Picking a gallery image that resolves to no file path should tell the user the photo can't be found and send nothing, instead of crashing.

Today `initView` reads the person from the intent extra `chat_object`. Failing that, when opened from a notification, it loads the person by `chat_identify`, either from the cache right away or from the server later through `showPersonDetail`. It then creates the `MessageAdapter` and calls `adapter.setChatPerson(person!!)`, so a not-yet-loaded person throws there. `initData` has the same fault: `when (person?.friendState!!)` throws on a null person before any branch is chosen.

I want the screen to tolerate having no person for a while. I'll create the adapter at the very top of `initView`, before the person lookup. The cache path may deliver the person synchronously, so anything that reaches the adapter during the lookup needs it to exist already. After the lookup I only call `setChatPerson` if a person is present. `showPersonDetail` will then hand the server's person to the adapter before `refreshAll`, so both paths end with the adapter knowing its partner. `initData` will switch on `person?.friendState` without the `!!`. A null person, or any unlisted state, simply loads nothing. Presumably the `refreshAll` after the server answer picks up the loading, but that still needs a look. I also need to check whether anything else in the activity dereferences the person before it arrives.

`revertFriendState` currently tries to infer the previous state from the current one: 2 becomes 0, 1 becomes 3, and anything else stays. That mapping can't tell whether `updateFriendState` actually changed anything. State 0 with no last message is left alone, for instance. A partner who was already at 2 or 1 before the request would be pushed to 0 or 3 on failure. A guessed inverse is fragile. I'll instead record the state `updateFriendState` found in a field and put exactly that back on failure, still saving through `PersonCache.savePerson`. If no request ever recorded a state, the field is null and nothing is overwritten, though the save still happens as before.

In the `REQUEST_PICK` result, `LabelBackgrounds.getPath` can return null for a URI with no file behind it. The `as String` cast then throws. I'll check for null, show a toast with `R.string.not_find_photo`, and return without compressing or sending. I'm leaving the `data!!.data!!` unwrapping alone; a result with no URI at all is a separate question.

Other parts of the app move with this, probably including the message list fragment rebuilding its rows from the cache once a person is fetched. I won't rely on those details here beyond the activity's own contract.

Tests should pin down the following. Opening from a notification for an uncached partner must not crash, and the partner's name must appear in `tvMessageName` once the server answers. Opening from a notification for a cached friend (state 3) must land in the chat activity. A stranger at state 0 who sends a message while the add-friend call fails must still be at 0 in the cache afterwards. A picked content URI that resolves to no file must produce the `not_find_photo` toast and no image message reaching the peer.